The long-press delete prompt on a product in the shop list still uses the old dialog helper from the util package. Other screens already use the common package's helper. It should use that one, so dialog handling stays consistent and the duplicate util helper can go.

Right now DeleteProductLongClickListener imports DialogHelper from com.telnezo.jms.util. On a long press it calls showDialog with the adapter's context, the title "删除商品", the question, a cancelable flag of true, "是" and "否", and a LongPressDeleteConfirm. Other places, such as DecreaseCountListener, the NewPageFragment location-failure callbacks and OrderAgoingFragment, are moving to com.telnezo.jms.common.DialogHelper.show. That signature takes one more trailing argument after the click listener. I pass null there, the same as those callers do, so the confirm behaviour does not change.

The onLongClick still returns false, which leaves the press unconsumed, and I am not changing that. What a test should pin down is that a long press still shows the same title, message and buttons, and that confirming still reaches LongPressDeleteConfirm. The other files that use the util helper probably need the same switch before that class can be deleted. That still needs a check across the project.